Some local variable names in DeleteRecordsTask describe the wrong thing. The buffer that holds the -delete request is called countBuffer, the string built from it is called buffer, and the record id is called rowId. Anyone reading or editing the delete path has to work out what each one really holds. The names should say what the values are, the same way the sibling batch-edit code already names its prefix. Behaviour must not change.

DeleteRecordsTask builds one StringBuffer holding the common -delete parameters for the table. If the WHERE clause has a record-id condition, it appends the criteria, sends a single request and sets rowCount to 1. Otherwise it runs a find with limit 0 so the whole found set comes back as one page. It appends "&-recid=" to the buffer and freezes that as a string. For each row from 1 to the total, it moves to the row and sends the prefix plus that row's record id. The buffer is named countBuffer, but it never counts anything; it is the delete query. The frozen string is called buffer, though it is a string prefix. rowId holds a record id, not a row number, which is easy to confuse with the loop index i.

I only want to rename: countBuffer to deleteQuery, buffer to prefix, rowId to recordId. prefix matches the name BatchEditThread already uses for its edit prefix, so the two loops read alike. I'm not merging the two code paths or pulling out a helper. That would touch the -recid append and the criteria handling, and a pure rename keeps review trivial.

Every use of these locals has to change, including in both branches and inside the try block, or it won't compile. Nothing outside this method refers to them. The strings sent to executeRequest must stay byte-for-byte the same, and so must rowCount. Existing delete tests covering both the record-id path and the find-then-delete loop should pass unchanged.